Some view ids in the video-generation layout have been renamed to more descriptive names. The observer that fills the category spinner and hides the main layout still uses the old binding names, so the project no longer compiles. It needs to use the new names and behave as before.

Right now ResultObserver casts owner.binding to GenerateVideoBaseBinding. On a Success result it reads spCategory and fills it with the LanguageResponse items through td.x_2.K. In the later branch it sets binding.llMain to GONE. Those properties are generated from the layout ids, so once the ids become categorySpinner and mainLayout, the old accessors no longer exist. I can't keep the old names or add aliases in code, because view binding names follow the XML ids. The fix is to switch each reference to the new generated name and leave the logic alone.

Views in other bindings are being renamed too (the video player, script form and settings bindings), so their callers need the same update. I still need to search the project for any remaining old-name references, including @id references inside the layouts themselves. For verification, the build should compile, the category spinner should still be populated on success, and the main layout should still be hidden in the later branch.